The view bindings in MMSAnalysisSalesFragment point at view IDs through `R.ViewId.*` and `R.Id.*`. Android generates these under `R.id`, so the bindings are wrong and the fragment probably does not compile. Each binding should resolve to the real view ID so the fragment builds and binds its views.

In MMSAnalysisSalesFragment, the `@BindView` annotations for totalSales, progressBar, membersList, package_list and noConnectionView use `R.ViewId`. The wrapperView binding uses `com.cornetresearch.crkinetic.production.R.Id`. Android puts view IDs in the lowercase `R.id` class, so these references probably fail to resolve. The same wrong names show up in the matching MMSAnalysisSalesFragment_ViewBinding class, in AttendingListFragment and its binding, and in EHandbookActivity, RequestsActivity and CompanyMembersActivity. Both wrong forms appear, and some are qualified with the `net.fenvizo.favorapp` R class.

The fix is to rename each reference to `R.id` and keep the existing package qualifier. The wrapperView binding therefore stays on the production R class. I am not adding aliases or renaming layout IDs, because the resource names themselves look right. The ViewBinding classes have to change in step, because they repeat the same ID constants. A good check is that the module compiles and that every `findRequiredViewAsType` call finds its view when the fragment is inflated, with no missing-view error.